The startup task that sets up the properties-file realm is hard to read. Its locals have names like proxy2, proxy3 and proxy50 that say nothing about what they hold, and the same config is cast out of results twice. The code should read clearly and behave exactly as before.

Right now deploy_0 creates the ElytronPropertiesFileRecorder and casts results[2] to PropertiesRealmConfig, naming it proxy2. It passes that to createRealm and stores the result under "proxykey50". Then it reads that value back as proxy50, casts results[2] a second time as proxy3, and passes both to loadRealm, storing the result under "proxykey60". The two casts read the same slot, which has nothing written to it in between, so one local named config can serve both calls. I rename proxy50 to realm because it is the value createRealm returns.

The context keys "proxykey50" and "proxykey60" must stay the same, because the domain-builder task and the loadRealm task read them. I am renaming locals the same way in those tasks and in the JDBC and LDAP ones so they all match. Behaviour does not change, so the existing tests should pass as they are: the file realm is created, loaded, and registered in the domain under the same keys.